The view impression tracker still posts its visibility checks through the old UnityTask main handler. The rest of the SDK is moving UI-thread scheduling to the shared SDK thread utilities. This tracker should follow the same path so there is one place that owns main-thread work.

ViewImpressionTracker currently imports com.velvovik.sdk.base.UnityTask and uses UnityTask.mainHandler in three places. The constructor posts the first run after setting pendingChecks to 0b10 and allocating visibleRect. close() clears the view reference and removes the pending callback. run() reposts itself with a 250 ms delay until the impression is recorded.

Other classes such as BiddingFlow and ShowScreenRunnable now post through AdsThreads.uiExecutor. CasContentAd is moving from UnityTask.submit and schedule to AdsThreads.execute. I'll switch this class to AdsThreads.uiExecutor for post, postDelayed and removeCallbacks as well.

I'm keeping the Handler-style calls, postDelayed(Runnable, long) and removeCallbacks(this), rather than the new schedule(int, Runnable) form. The reason is that close() cancels by identity on `this`. A Task handle would only add a field for no gain.

I still need to check that uiExecutor is a Handler on the main looper. Otherwise the cancellation in close() and the view access in run() break.

A test should confirm three things:
- A visible view reports onViewImpression after the gap.
- The tracker keeps re-checking every 250 ms while the view is not visible.
- close() stops any further run.